The API manager has its own private check for whether an app package is installed. The project already has a shared utility for the same question. Keeping two versions risks them drifting apart and giving different answers about which apps are on the device. When filtering the device application list from the server response, the manager should use the same installed-package check as the rest of the project.

Right now APIManager has a private isInstalled(packageName). It returns false for an empty name. Otherwise it calls context.getPackageManager().getPackageInfo(packageName, 0) and returns false on NameNotFoundException. The loop over device applications skips any entry whose package name fails this check before it builds an AppModel. The project already has PackageUtils.isPackageExisted(context, packageName) in the Knox utils package. I'd rather send this call through that helper than keep a second copy of the logic, so that "installed" means the same thing everywhere.

The change is small. I call the shared helper with the context the manager already holds, then delete isInstalled and its now-unused PackageManager import. TextUtils stays imported because other code may still use it. I still need to confirm that isPackageExisted handles an empty or null package name the way the old method did. The old method guarded against those inputs before calling the package manager. If the helper doesn't, optString's empty default could throw or slip through. A test should check that apps returned by the server but not installed are skipped, installed ones are kept, and an entry with a blank package name is skipped.